In class `ru`, several module-reference fields carry names that don't match their types, such as `_tutorial` for `tut` and `_storage` for `s3`. Each field should be named after its type, as most of the others already are. This keeps references predictable and consistent across the project.

The class `ru` holds one instance reference field per module, and most follow a clear pattern where the field is an underscore plus the type name, as with `_dateutils`, `_main`, `_hsman` and `_tu`. A handful break it. `httputils2service` is held in `_httpservice`, `tut` in `_tutorial`, `s3` in `_storage`, `call1` in `_call`, `tr` in `_transfer`, `bg` in `_background`, `mag` in `_magazine`, `portu` in `_portuguese`, `prefs1` in `_prefs` and `sl` in `_slider`. I will rename these to match their types exactly rather than give the others descriptive names, because the type-name form is already the majority convention. Other code probably relies on that convention to find these fields.

The field types and their null initial values stay as they are, and only the identifiers change. Any code that reads or assigns the old names, whether in this class or in other classes that reach these fields, has to be updated alongside, and I still need to search the project for them. A build should then confirm that no reference to the old names remains.